The command-line entry point and the request-building helpers use local variable names that say nothing or mislead. The single instance is called `valor`. The result of `Create_Sales` lands in a variable named `Bonus`, copied from the bonus-list branch. The helpers also use names like `BonusProductList1`, `PedidoArticulos1` and `pedid`. This makes the dispatch logic and payload parsing harder to read and review. I want these locals renamed to clear, descriptive names that fit the file's Spanish domain vocabulary. There must be no change at all to arguments, output or the requests sent to the service.

Today `main` reads `Funcion` and up to three parameters, builds one `CDS_Oro` named `valor`, and runs a series of independent `if` checks on the upper-cased function name. Each branch calls one instance method and prints either the returned string or `getError()`. The `CREATE_SALES` branch stores the sale result in a local called `Bonus`. It looks copied from `GETBONUSPRODUCTLIST`, and it suggests the value is a bonus list when it is really the outcome of creating an order. The private helpers that shape the SOAP payloads have similar names. `getListProducts` builds an `ArrayOfBonusProductList` in `BonusProductList1`. `getListItems` builds an `ArrayOfPedidoArticulos` in `PedidoArticulos1`. `getPedido` splits its comma string into `pedid`, which reads like a typo of the object `ped` it fills.

The trouble is readability, not behaviour. `valor` ("value") gives no hint that it is the service client object. The trailing `1` suffixes and upper-case initials make locals look like types or generated fields. A reviewer checking which `paciente[...]` index or `camposPedido`-style field goes where has to keep translating these names in their head.

My approach is to rename locals only, within their own scope. The instance becomes `cdsOro`, named after the class. The sale result becomes `pedido`, since it is the order response. The helper accumulators become `listaProductos` and `listaArticulos`, and the split array in `getPedido` becomes `camposPedido`. I keep Spanish to match the surrounding identifiers (`paciente`, `ped`, `art`, `productos`). I could also rename the public-looking methods such as `ActiveCard`, `Create_Sales` and `GetInfoCard`, or the upper-case static fields `Funcion` and `Parametro1`. I leave those alone on purpose. Method names may be referenced elsewhere and are part of the class's surface. The fields are touched in many places, and changing their casing is a wider sweep than this cleanup needs.

Edge cases come down to making sure nothing shifts. `valor` appears in every branch, including all three `getError()` prints, and each use must be replaced. A missed one would fail to compile, not misbehave quietly. The new names must not shadow anything. `pedido` is a fresh local inside the `CREATE_SALES` block, and the `Pedido` type differs only in case. `camposPedido` sits beside `ped` without conflict. The bounds checks (`paciente.length >= 6`, `>= 10`, `camposPedido.length == 5`), the `:` and `,` separators, the `BigDecimal.valueOf(Double.valueOf(...))` conversion and the zero IVA settings all stay exactly as they are.

Nothing else should need to change, because every renamed identifier is method-local. I will still search the project for any reflective or string-based reference to these names, though that is very unlikely for locals.

A test should pin the external behaviour on both sides of the rename. Run `main` with each function name, including too few colon-separated patient fields and empty parameters, and the stdout lines should be identical, including "ERROR:Faltan parametros". The helpers should produce the same `BonusProductList`, `Pedido` and `PedidoArticulos` contents for a sample input. That includes the `("",0)` product entry for a malformed pair, and an empty `Pedido` when the field count is not five.